The membership screen no longer builds against the current billing manager. It still reaches the singleton and its members in a way that no longer resolves, including the cached SKU list and the usability check. I want the screen to compile and keep behaving exactly as before:

- show cached prices right away,
- check that subscriptions are usable, and fetch SKU details when none are cached,
- re-query purchases whenever it returns to the foreground,
- open the subscriptions page on restore,
- launch a purchase for the selected plan.

Right now this blocks the whole build.

The activity gets the billing singleton through `BillingManager.accessor.instance` in several places: `onCreate`, the availability setup, `onResume`, `onClickRestore` and the purchase click. It reads `skuDetails` and `isUsable` as properties. Those call sites no longer line up with the billing manager. Its companion is now unnamed and exposes `accessor` as the instance itself, plus `getInstance()`. `isUsable()` is a plain function that returns a Boolean and shows a toast when subscriptions aren't supported. The SKU list is probably reachable through a `getSkuDetails()` accessor, and that still needs a check.

I'll switch each call site to `BillingManager.accessor` directly and call `getSkuDetails()` and `isUsable()` as functions. The activity ignores the result of `isUsable()`, but I keep the call so the unsupported-subscription toast still appears. I could instead put an `instance` property back on the companion so the old chain resolves. But a property named `instance` would produce a JVM getter `getInstance()`, which clashes with the existing function. Going through `accessor` avoids that and leaves the lazy SYNCHRONIZED single-instance guarantee untouched.

The billing manager now delivers results through `onListReady` and `onStringReady`, not through function invocation. The activity already implements `ListCallback` and `StringBoolCallback`, so passing `this` to `loadSkuDetails` and `launchPurchase` should still type-check. That is worth confirming. Any Java callers need `Companion.getAccessor()`, and the rest of the project needs a sweep for leftover `.instance` uses.

A test should pin down the following:
- Prices are filled from the cache when one exists, and a forced load runs when the list is null or empty.
- Resuming triggers `refreshPurchases`.
- A purchase launches only when the selected plan has a non-null sku.